CoachConcernBinding still refers to its included screen as `coachConcernScreen`, which no longer matches the include's field name. Other bindings are being brought in line with their includes' current names. This one needs the same treatment so it keeps registering, invalidating, checking and running its include correctly.

CoachConcernBinding binds nothing itself; all of its work goes through one included binding. It touches that include in four places. The constructor registers it with setContainedBinding. hasPendingBindings reports true while the include has work. invalidateAll invalidates the include before calling requestRebind. executeBindings ends with executeBindingsOn on it. Each of these uses `coachConcernScreen`, but the include field is probably now called `content` on SliderBinding. That would match the renames going through the other bindings, such as privacyTerms to termsLayout and coachPacks to multiPlanLayout.

I will point all four uses at `content` together. I won't add an alias field, because that would leave two names for one child. If I miss one use, the binding will not compile, because `coachConcernScreen` no longer names the include's field. The order in invalidateAll stays as it is: the include first, then requestRebind. A test should check that after invalidateAll, hasPendingBindings is true because of the include. It should also check that executePendingBindings on this binding runs the include's pass.